Sending an order print request fails silently. When the network call errors out, the caller's listener never hears about it. The error is only logged, so the UI can't show a failure or recover. The result also doesn't reliably come back on the main thread, which the UI needs in order to react. Print failures should reach the listener's fail callback on the main thread.

The print request chain in OrderPrintMoudleImpl calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). With RxJava only the first subscribeOn applies, so the second one does nothing. Nothing moves delivery back to the main thread, and the Subscriber callbacks probably run on an io thread. onError only writes to LogUtil, so the listener never learns of a failure. Any "printing…" state in the UI probably stays stuck.

I'll replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The callbacks then land on the main thread, and the listener can touch views directly. In onError I'll keep the log line and also call onOrderPrintListener.onOrderPrintFail(e.getMessage()). The existing fail callback carries a message, so it can be reused rather than adding a new path. e.getMessage() can be null, so listeners should tolerate that; that still needs a check. A test should pin down that a failing request calls onOrderPrintFail with the error message, and that any toast it raises is seen even if a later toast covers it.